The compat helpers and the gesture and permission code compare SDK levels against bare integers such as 11, 16 and 23, and they match touch actions against literals like 0, 1, 3, 6, 255 and '\uff00'. A reader has to recall what each number means, and a wrong value would be easy to miss. Replace these numbers with the platform's named version codes and MotionEvent action and mask constants so the intent reads at a glance. Behaviour must stay exactly the same.

In CompatUtils, getPointerIndex branches on SDK_INT >= 11, and postOnAnimation branches on >= 16. The helper methods carry @TargetApi(5), (11) and (16). Both pointer-index helpers compute (action & '\uff00') >> 8. That char literal is the pointer-index mask and 8 is its shift, but nothing in the code says so. The same habit shows up elsewhere. MultiPointerGestureDetector masks with 255 and compares against 0, 1, 3 and 6, and it needs a comment to explain those values. CupcakeGestureDetector compares against 0 through 3. The permission checkers, the deep-link web settings, the dialog cutout check, the Html.fromHtml branch and the IME animation class all use raw API levels.

I will swap each number for its constant. The SDK levels become Build.VERSION_CODES values: HONEYCOMB, JELLY_BEAN, ECLAIR, M, KITKAT, LOLLIPOP, P, N and R. The touch values become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. These are compile-time constants, so the compiled comparisons do not change. I could have added my own named constants in CompatUtils instead, but that would copy definitions the framework already provides. The legacy and Honeycomb pointer helpers are identical. I will leave them as two methods so the shape of the code does not change.

Some numbers need care. The app-ops code 24 in BasePermissionChecker is not a SDK level, and it already has a comment, so it stays. The literal -1 for cacheMode also stays. CompatUtils needs an import for MotionEvent, and the detector and animation files need an import for Build. Comments that quoted the raw codes should be reworded.

Tests should confirm that getPointerIndex still pulls the right index out of a pointer-up action. They should also confirm that the multi-pointer detector still switches the active pointer on ACTION_POINTER_UP and still resets it on UP and CANCEL.